AuthJsonRequest builds on unclear base types (m1.i_2, l1.p_2, l1.o), and its header method is named e(). Volley therefore cannot pick up the Authorization header through its normal hook. It should be a standard Volley JSON object request, so it builds, works with the other request classes, and sends the token.

Right now AuthJsonRequest extends m1.i_2. Its constructor takes l1.p_2 and l1.o for the listener and error listener, and it supplies its headers from an override named e(). Those names are unclear, and Volley looks for headers in getHeaders(). Callers that pass Volley listeners won't fit this signature. The sibling request classes in app.callback are moving to JsonObjectRequest and JsonArrayRequest with Response.Listener and Response.ErrorListener. This class has to match them, or it won't compile against them.

So I'll extend JsonObjectRequest, take Response.Listener and Response.ErrorListener, and rename e() to a typed getHeaders() returning Map<String, String>. I won't keep an adapter around the old types. The switch on variant stays the same, since both branches already build the same headers. The variant field and the constructor argument order also stay, so call sites only need their listener types checked. A test should confirm that getHeaders() returns the Authorization entry from AppController for variant 0 and for the other variant.